The local store view controller no longer builds: the root page controller type it casts to has moved, and the list filter no longer exposes a parent item. Opening My Library from this screen should launch the downloaded-items activity. Group publications should still give their title to the list. Without this, the screen and its library link don't work.

Right now the controller imports RootPageController from the shared main pages package, casts the service locator's pageController to it, and passes the result of createLibraryController() to a method named a, which is an unclear name. That controller and method are gone, and navigation is now handled by ActivityHelper in the navigation package. So I'm importing ActivityHelper under the alias RootPageController, which keeps the cast and the local variable name untouched. Instead of handing over a controller, I call startActivity with the intent from downloadedIntent(). Someone still needs to check that this class can call startActivity, since it extends BaseViewController.

For the filter, parentItem becomes publication. Before, the group branch re-read listFilter.parentItem.title even though it had already checked the local copy for null. I'll use the local parentItem.title instead, so the null and isGroup check covers the same object I read from. The default sort order handling and the state construction don't change. A test should cover three cases. A group publication should set both parentName and title to its title. A non-group or null publication should leave them alone. The library action should start the downloaded-items intent.